The app's backend address is fixed in code, so running it or its tests against another server, such as a local one, means editing the source and rebuilding. It should be possible to choose the backend at launch, falling back to today's server when nothing is given.

Today UrlConfig hardcodes the same base address into IMAGE_URL and MAIN_URL. URL is built from MAIN_URL plus "index.php?/", and every endpoint, such as CUSTOMER_LOGIN and GET_GROUPS, is built from URL. All of this happens in static initialisation. The fields are public and not final, so a caller could reassign MAIN_URL, but URL and the endpoints have already been computed by then and would keep the old host. The override therefore has to feed the initialisers themselves. I read a single system property, vendorcart.url, for both base fields, with the current address as the default. One property keeps images and API calls on the same server, which is the case today.

There are two edge cases. The value must end with a slash, because "index.php?/" is appended directly. It must also be set before UrlConfig is first loaded, since later changes are never seen. A test should check the default when the property is unset. It should also check, in a fresh class load, that URL and CUSTOMER_LOGIN follow the override.